On the complete-profile screen, the first- and last-name fields do not bring up a proper text keyboard with person-name behaviour. Users should get the normal name keyboard, with the existing character filtering still applied, so that entering their name works as expected.

Right now `CompleteProfileFragment` attaches a key listener to `includedFname` and `includedLname`, then calls `setRawInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME)` so the keyboard is not left in whatever mode the listener set. The comment says this should keep a person-name keyboard. But a variation flag on its own carries no input class. With the class bits zero, the IME sees roughly "no class" rather than text, so it is free to show a generic keyboard or ignore the variation. Variations only mean something when combined with their class.

The fix is to pass `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PERSON_NAME` to both calls. I keep `setRawInputType` and don't switch to `setInputType`, because `setInputType` would swap out the key listener and drop the character filtering. The call order after the listener stays the same. A test should check that each field's `inputType` has class text and the person-name variation, and that the filter still rejects characters it is meant to reject.